The block break and place handlers store the block's material, coordinates and world in local variables named BBName, BBX, BBY, BBZ and BBW. The names are cryptic and misleading. "BBName" holds a Material, not a name, and the "BB" prefix reads as "block break" even inside the place handler. Anyone reading or extending the logging code has to decode them first. I want these locals to have plain, descriptive names in both handlers so the code reads clearly. The log lines written for break and place events must stay exactly the same.

Both onPlayerBreak and onPlayerPlace pull the same five values off e.getBlock(): the type as a Material, the three integer coordinates, and the World. Each then builds one pipe-separated message and passes it to main.logBreak or main.logPlace. The locals carrying those values are BBName, BBX, BBY, BBZ and BBW. The prefix probably means "broken block", which is wrong in the place handler. As the comment there says, getBlock is the newly placed block. BBName is also wrong on its own terms, because it holds a Material constant and not a name, and the capitalised style clashes with the lowercase now, format, uuid and name beside them.

I'll rename them to type, x, y, z and world in both handlers. Those names match the labels in the message ("Type:", "Location:", "World:"). One option is to pull the shared lookup and message building into a helper, since the two methods are nearly identical. That changes structure, though, not just readability, so I'm keeping this to a pure rename. The new names don't collide with anything in either method: the existing locals are p, now, format, uuid, name and message. So the rename stays local to each handler.

Behaviour must not move at all. The message concatenation keeps the same literals in the same order, and the values are the same expressions, only under new names. That means Material's toString, the raw ints, and World's toString all land in the string exactly as before. The date format pattern and the per-event SimpleDateFormat stay untouched. A useful test fires a synthetic break event and a synthetic place event at known coordinates. It then asserts that the strings handed to logBreak and logPlace equal the exact expected text, field for field, so a slip in the concatenation would show up right away.